The mall orders tests cover listing orders, all and by status, and the write-off of an order by code, but nothing checks delivery. The flow to pin down: from the orders list a shop owner opens a pending order, the detail screen's button reads "发货", a carrier is picked, a tracking number is entered, and the order is sent. Afterwards the order on the server should be marked as shipped and carry that tracking number. Without a test, a break in this path (wrong label, missing carrier, number not sent) would go unnoticed.

The test class for WechatBiliActivity loads the mall order list through GetWeChatOrderList and drives the write-off by code through GoodHeFragment. Its header comment names those two things only. The delivery path is not exercised at all: the detail screen (BiliActivity), its send button, the carrier picker (WuLiuActivity) and the DeliverGoods call that should move the order forward. I want one test that walks the whole path through the UI rather than calling the request directly. The bug that would hurt is in the wiring between screens: the label, the carrier result, and the text in tv_kuai being carried into the request.

The test seeds a WeChatOrder with Status 1 on the fake server started by OldLogin.start, launches the list activity and waits until one order shows. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure and lay out the UltimateRecyclerView at a fixed size (1080 by 1920) before clicking the first row's itemView. I build BiliActivity from the next started intent and assert that btn_send reads "发货". That label tells me the pending state is being read correctly. Clicking rel_kuai should start the carrier picker. I build WuLiuActivity from that intent and wait until its data is loaded, then feed the first carrier back through receiveResult with the "wuliu" extra, so the real result path runs, though the result intent is built by the test. I set the tracking number on tv_kuai, tap send, and wait for the activity to finish.

The assertions then check the server-side order: Status becomes "2" and ExpressID becomes "SF123". Status is compared as a string. That is probably how the fake server stores form fields from the request, though it needs a check against OldLogin's keep semantics.

Only this test file changes. It needs an import of android.view.View for the MeasureSpec calls, and the class comment should mention delivery (DeliverGoods) alongside the list and the write-off.